After a user joins a group magazine, the magazine prompt should be shown again for the magazine they joined most recently, but only while the activity is still in front. The accept-invite bottom sheet should also peek at a height set by the sheet layout's own size, not by a global display value.

Today ContributorInvites keeps a stored prompt list of remote ids, and nothing outside it can read that list. A deferred task, probably posted after the join flow, needs the remote id that was added to the list last. It can then look up the section on the current user and call checkPromptForSection. I'll add an internal accessor that returns the last entry, or null when the list is empty. Making it internal keeps the list private while the new class in the same package can still use it. The runnable has to cover a few edge cases: the activity is no longer resumed, the list is empty, or the section can't be found. In each case it does nothing.

The accept sheet currently peeks at DisplayUtils.peekSheetTranslation(). I'm changing this to two thirds of bottomSheetLayout.height so the sheet follows its actual container. One risk is that the height may be 0 if the layout hasn't been laid out yet, so this still needs a look. A test should pin down that the accessor returns the most recently added id and returns null after the list is empty.